The finance model classes (Category, Account2, Budget, Reminder, Goal and others) depend on cryptic helpers: the class `r.p.c.j` with methods `f` and `b` for null checks and equality, and `unnamed.LongHashCode` for hashing longs. They also import `StringFormatter` from a package path that is now wrong. The code should use the standard, readable Kotlin intrinsics and plain JDK hashing, so the models are understandable and build against the current library layout.

Category's constructor guards `title` and `accounts` through `j.f`, and `setAccounts` does the same with the parameter name "<set-?>". `equals` compares `title` and `accounts` through `j.b`, and `hashCode` starts from `unnamed.LongHashCode.hashCode(categoryId)`. These names say nothing about what they do. From how they are called, `j.f` is probably a non-null parameter check and `j.b` a null-tolerant equality. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same argument strings so any null-check message stays the same. For hashing the id, `Long.hashCode(long)` from the JDK is the plain replacement. I expect it to give the same value as the current helper, but that still needs checking, because any code that relies on stored hash values depends on it. The `StringFormatter` import moves to `app.common.tools.outline`, and `toString` keeps using it.

Account2, Budget, Reminder and Goal need the same rewrite. Budget's double hashing goes through `unnamed.DoubleHashCode.hashCode`, so that helper becomes `unnamed.DoubleHasher.hash` rather than `Double.hashCode`. A test should check that `equals` and `hashCode` agree for equal instances, that a null `title` throws, and that two Categories whose account lists hold equal accounts compare equal.